Several dialog helpers and adapter fields are named as if they were copied from a medicine or subcategory screen. In this file, the method that shows the plan name and HTML description is called viewMedicineDialog. The misleading names make the travel app's code harder to read and maintain. Rename them to describe what they show.

In DashbordFragment, a click listener calls viewMedicineDialog(strPlainName, strPlainDetails). The method opens a cancelable AlertDialog with the full plan name and HTML description, and nothing in it concerns medicine. The same misnomer appears in FlightListActivity, PlainsAdapter and BookingInfentListAdapter. The adapters also hold their lists in a field called subcategoryList. I want one neutral name, viewDetailDialog, used everywhere. Each method is private to its class, so I only need to update the declaration and its call sites in the same file. A shared helper would be a separate refactor, because the signatures differ.

The rename changes no behaviour. The existing caveat stays true: until the plan request succeeds, the dialog shows an empty name and details. No new test is needed. A successful build shows that no call to viewMedicineDialog remains.